The factory method in PlayTabPlayersAvailable names its local instance "fragmentAbout", which looks copied from an About screen and misleads anyone reading it. Rename it to describe what it holds, a plain fragment of this class, while the behaviour stays exactly the same.

newInstance() creates an empty Bundle and constructs a PlayTabPlayersAvailable. It calls setRetainInstance(true) so onCreate and onDestroy, and with them the receiver registration, are not repeated on rotation. It attaches the bundle as arguments and returns the instance. The local variable is called fragmentAbout, which has nothing to do with this class and probably came from copying another fragment's factory. That stale name suggests some link to an About screen that does not exist.

The fix is a pure rename to fragment within this method. The variable is local, so no caller can depend on its name and nothing outside the method needs to follow. The retain-instance call, the arguments and the comment stay as they are. No new test is needed, because behaviour does not change. The existing build and any fragment tests should still pass, confirming the retained instance and its arguments are unchanged.